AddonListG.getTableData is moving to hand back the table rows as a collection instead of a two-dimensional String array. The service and EMS resource handlers in MonitoredResourcesTab must keep rebuilding the package from the table rows exactly as they do today.

Today both handlers in MonitoredResourcesTab cast the event source to AddonListG and assign getTableData() straight into a String[][] rows variable. One handler does this after clearServices, the other after clearMonitoredEMSResources. Each then loops over the rows and adds a service or an EMS resource, skipping rows that fail. Once getTableData returns a collection of String[] rows (probably a List), that assignment no longer compiles. I could rewrite each loop to walk the collection directly. But converting at the call site with toArray(new String[0][]) keeps rows typed as String[][] and leaves the loop bodies and their error handling as they are. A plain toArray() would give Object[], which does not fit String[][].

The same adjustment is needed in DependenciesTab and ResourceModulePageG. AcpModulePageG already holds the rows as Object[] and casts each one to String[], so plain toArray() is enough there. Any other callers of getTableData still need a look. An empty table gives an empty array, so the loop does nothing and the package is left cleared, as it is now. A test should confirm two things: saving a table with rows rebuilds the same services and EMS resources, and an empty table leaves them cleared.